The animation editor's asset browser needs a flat list where animations sit under collapsible source-group headers (each header showing its label and animation count), with reaction tables listed as well. That lets users fold away groups they are not using in large projects.

The existing navigator-row code already keys groups by source, with special keys such as DUPLICATE_SOURCE_GROUP_KEY and REACTION_TABLE_SOURCE_GROUP_KEY. It has nothing to describe what a single line of the asset browser list is. I want a sealed interface with three cases. SourceGroup carries the key, label, animationCount and whether it is expanded. Animation wraps an AnimationEditorAsset. ReactionTable has a tableId and displayName. The UI can then render one flat list and switch over the cases exhaustively. I prefer this to nested lists per group because a flat model is easier to drive from a lazy list and to test. Keeping the expanded flag in the header row lets the UI draw a chevron without extra lookups.

Other code still has to change. Something has to build these rows from the assets and the set of expanded groups, and the browser UI has to consume them. Tests should check several things. Headers report the full animation count even when collapsed. Animations appear only under expanded groups. Reaction tables show up as their own rows. Group order stays stable.